The course-details table presenter's chapter-page request no longer fits the current request and callback API, and other presenters are inconsistent too. Every presenter should build against the one request entry point and callback type, so the course screens compile and load chapters again.

In `loadCourseDetails`, the anonymous callback is created as `ResultCallback<CourseDetailsResult>()`, calling a constructor as if `ResultCallback` were a class. Presenters such as `VideoChapterPresenter` already implement it without parentheses, so `ResultCallback` is probably an interface. Kotlin rejects the constructor call on an interface, which means this file fails to build. The right fix is to implement the interface directly, not to turn `ResultCallback` back into an abstract class, because most call sites already use the interface form. The `send` call, URL and paging arguments stay as they are.

Other presenters still call `request.dispatch`, and I am moving them to `send` for consistency. `CouponDialogPresenter` has the same constructor-call problem. `CommentPresenterImpl` uses a raw `ResultCallback` with no type argument, so that file still needs a look. A build of the module is the main check. A test should confirm that the view gets exactly one callback per request, with an empty `CourseDetailsResult` on failure, as the existing comment states.